In the task scheduler's post-execution handling, the value read from the repository's getExecuteCount is stored under the misleading name `priority`, and the repository is then queried a second time for the same count. That makes the re-execution logic confusing to read and lets the repeat-limit check and the new execution count use separate reads. The logic should read plainly and use one consistent count.

After a task runs, this method removes it from the running set and the executor, then calls getExecuteCount and stores the result in a variable named `priority`. That value gates re-execution (it must be above -1 and the state must not be UNSCHEDULED). It also feeds `currentExecutionCount = priority + 1` in the copied Schedule. In the repeat-limit branch, though, the code asks the repository again with `getExecuteCount(updated)` and compares repeatCount against that second result. So the name hides what the value is, and the limit check and the stored count come from two separate reads.

I'll rename the variable to `executeCount`, update the comment to match, and use that one local in both the repeatCount comparison and the new currentExecutionCount. I'll leave the -1 sentinel, the repeatCount == -1 / rescheduleForTriggers short-circuit, and the repeatCount != 0 check exactly as they are. Nothing outside this method needs changing. A test should confirm that with repeatCount N, a task stops after N executions, and that the rescheduled schedule's currentExecutionCount is the fetched count plus one.